The live-class container screen still relies on the old view-pager and status-bar helpers from the core base util package. Those helpers are being retired in favour of the shared extension helpers that the rest of the app now uses. This screen needs to move over so it no longer depends on the old package. The page setup, the status-bar fitting of the top bar and the pager cleanup on view destruction should all behave as they do today.

Today this fragment imports bind, fitStatusBar, reset and highlight from app.core.base.util. In initData it calls fitStatusBar with the fragment itself and the topLayout view. It fills segments with the calendar and "all" class fragments and binds them with a free bind function that takes the torvotraViewPager, the activity's supportFragmentManager and the page instances. On view teardown it calls reset with the QMUIViewPager and the same segments values. I want the replacements for these helpers: the bind extension from com.valvoza.base.tools.ext, fitStatusBar from app.ext2, releaseFragments from lib.common.base.ext.pager, and highlight from app.core.view. The new bind is a receiver extension, so I look up the view as a QMUIViewPager and call bind on it. The new fitStatusBar takes an activity, so I pass requireActivity(). Teardown becomes vp.releaseFragments with the same list.

The point to keep is that teardown releases the exact instances bound in initData, so both calls keep reading from segments. The try block and its skip-later-steps behaviour stay as they are. activity!! for the fragment manager also stays. I should check that the new bind has the same vararg signature and that releaseFragments does what reset did. A test should confirm that both tabs appear, the top bar is padded below the status bar, and destroying the view detaches the pages without leaking them.